In BuyView, the code that shows or hides the invite banner keeps the config's image value in a local named a22. The name says nothing about what it holds, so the show-or-hide logic is hard to follow. It should read clearly, and its behaviour must stay exactly the same.

Right now BuyView reads AppPreferences.getUmengConfig(). If the result is non-null, it copies ac.getA22() into a local called a22. When StringUtil.isNotEmpty holds for that value, it loads the value into ivInviteView through ImageLoaderUtil.displayPubImageRes, with R.drawable.ic_book_default_hor as the default, and makes the view VISIBLE. Otherwise it sets the view to GONE. The value is the banner's image URL, so I am naming the local inviteImageUrl. The accessor getA22 is unclear too, but it lives on AppConfig3 and probably has other callers, so I leave it as it is and rename only the local. The same clean-up of placeholder names is happening elsewhere, such as tmp becoming location and book1/book2 becoming currentBook/newBook in AudioPlayService.

Nothing functional moves. The null config, the null or empty value, and the default drawable all keep their handling. The rename only has to be consistent across the declaration, the assignment, the emptiness check and the image-load call. A test would pin down that a non-empty value loads the image and shows the banner, while a null config or an empty value hides it.